The tab switcher's no-argument actions carry placeholder names, "one", "two" and "three", that say nothing about what they request. Several screen interactions also have no action through which they reach the view model. Callers should be able to tell what each dispatch does, and every interaction should have a way in.

Right now the sealed NoArgAction class holds three stateless objects, NoArgActionOne, NoArgActionTwo and NoArgActionThree. The Java listeners dispatch them by their INSTANCE: the undo-delete listener sends One, and the group-by menu item sends Three. From the call sites, One reloads tabs and groups, Three loads groups with their children, and Two probably resets the last tab as the current one, though that last mapping still needs a look. I rename the sealed class to DataRequest, since each of these objects asks for data or a state update, and give the objects descriptive names. I keep them as objects so callers can still match them with `is` or `==`.

The screen also needs typed actions that carry values: show status, selection mode, the selected tab, the expand toggle and the saved scroll position. Each of these is a data class. Every Java INSTANCE reference and every `when` branch in the view model must be updated with the new names. A test should check that each dispatch reaches its matching handler.